In the login success callbacks, a temporary LoginUser variable is created only to call initLoginInfo once. The same two-line pattern recurs across login screens. It should become a single inline call, making the callbacks shorter and more uniform while login behaves exactly the same.

In LoginSelectActivity.onResponseSucceed there are two spots that build a LoginUser from context, store it in a local named loginUser, and immediately call initLoginInfo(result). One spot is under requestCode 1. The other is under requestCode 0, when the "code" field equals "40000". The local is never read again, so it only adds noise. Since the variable is declared separately inside each branch, a reader also has to check that the two declarations do not clash. I will replace each pair with new LoginUser(context).initLoginInfo(result). InputInviteCodeActivity follows the same pattern, so I am making the same edit there to keep the screens consistent.

I am not moving this into a shared helper. A helper would add a new name for a single-line call, and the goal is only tidiness. Behaviour stays the same: construction and initialization still run in the same order, with the same arguments, in the same branches. The JSON branch handling and stopLoad() are untouched. A test should confirm that requestCode 1, and requestCode 0 with code "40000", still start the login flow, and that other codes still fall through to the "list" handling.